The income edit screen does not finish the way the expense form does. After an income is saved, the screen should close. When a save fails, the error should appear once as a toast and stay as the save's status until the next save. Neither should clear any list filters. The income editor tests must keep driving a real save end to end while the screen gets this wiring.

The test class drives saves through a private extension, ScreenViewModel2.save(). It runs a ResumableLambda of kind 7 against the view model's current state and returns the resulting ServiceUiState. Two tests use it. The first edits the amount to "300" and checks that saveEvent is an Income of 300, then that the income read back through IncomeDataSourceImpl matches. The second sets "1200" with a category and days. It checks that incomeId equals the saved income's id, and then reads the income back.

I am wiring the income form into the shared effects. ExpenseSaveAction gets a kind 24 that calls the form-done callback when the save event is non-null. MeasurementBlock gets a which of 5 that only shows a toast and does not reset filters. With this wiring, the view model will probably carry a save of its own. In Kotlin a member silently wins over an extension with the same name, so the tests could end up calling something other than the lambda path. I will rename the helper to saved() instead of relying on resolution order, and the name also reads naturally at the call sites. The assertions stay as they are: saveEvent being an Income, the amount round-trip, and id consistency. Together they pin down that a save still persists and that the state's save event, which the new close-on-save effect keys on, is set.